Test helpers for logging in a dealer, waiting for a screen, and grabbing a shown dialog are duplicated across packages: the vouchers helper, the selling helper, and others. Tests in other areas, such as stock order and tagging, borrow them from the vouchers package. One shared home for these helpers would stop the copies drifting apart.

This stock order test calls Vouchers.loggedIn, Vouchers.waitScreen and Vouchers.dialog, yet it has nothing to do with vouchers. It reaches into that package only because the helpers live there. Selling has its own loggedIn, which saves a session into prefs the way LoginOptions does. It also has its own waitScreen, which returns the view from AppRun.screen, and dialog, which loops over getSupportFragmentManager's fragments until one is a showing DialogFragment. The tagging tests lean on Vouchers the same way. I am moving loggedIn(role), waitScreen and dialog into AppRun. These tests already use AppRun for waitFor and until, so AppRun is the natural shared base. Keeping them in Vouchers and pointing Selling at it would leave the odd cross-package dependency in place.

Selling's loggedIn takes no role and hardcodes "dealer". The shared version has to take the role string, because the tagging tests pass R.string.sp or distributor. Its selling callers probably need to pass "dealer". Every test that imports Vouchers for these helpers has to switch, and the now-unused imports have to go. The tests themselves pin this down. They should still reach "Starter Bundle 10" and post catalogue_type "bundle" to AddStockToCart.